The journal screen's composable cannot read the shared text configuration because it looks it up under a name that `LocalResources` does not declare. `LocalResources` also needs to expose its carousel and text configuration as real Compose composition locals. The journal composable should then consume the text configuration under its declared name, so the screen compiles and picks up whichever value is provided above it.

Right now, inside its `shouldExecute` block, `JournalComposables` calls `composer.consume(LocalResources.localTextConfig)` and casts the result to `ShareUseCase`. `LocalResources` only declares `LocalCarouselConfig` and `LocalTextConfig`, capitalised, so that lowercase reference cannot resolve. I am also turning those two fields from `CacheConfig` instances into `ProvidableCompositionLocal`s built with `compositionLocalOf` under `structuralEqualityPolicy`. The defaults still come from `ValueSupplier4(18)` and `ValueSupplier4(19)`. Either way, the consuming site has to point at the actual local object. Correcting the name to `LocalTextConfig` is the minimal fix, and I leave the `ShareUseCase` cast and the insets logic around it alone.

The `rememberTranslated` helper in `LocalResources` goes away, so any remaining callers of it probably need a look. A test should render the journal composable twice. The first run has no provider and should get the default supplied value. The second run wraps it in a provider for `LocalTextConfig` and should observe the provided value.